When the news tabs fragment is restored with a saved "last_selected_item_pos" argument, the pager opens on that page, but a later refresh acts on the category-derived page instead. Refresh should target the page the user actually sees, so the right tab reloads.

Right now NewsTabsFragment sets currentPosition from getSelectedPosition() first. If the arguments contain "last_selected_item_pos", it then calls viewPager.setCurrentItem with that value and no animation, but it never updates currentPosition. So the field still holds the category-derived index while the pager shows the saved page. Anything that later reads currentPosition, refresh() in particular, probably works on the wrong tab. The simplest fix is to set currentPosition from viewPager.getCurrentItem() right after the jump. Reading it back from the pager, and not copying the raw argument, means it follows whatever page the pager actually settled on, including when the value gets clamped. The else branch already keeps the two in step.

The comment needs a note that currentPosition follows the saved argument. For the test, I init NewsConfig, set empty DPWidgetNewsParams, put 3 into the arguments, add the fragment, and idle the main looper. Then I clear the log and call refresh(). The only log line should be "refresh news_sports 3". That pins down both the page index and the tab it belongs to.